Our catch blocks report non-fatal exceptions through an unclear call, d.e.b.n.i.a().b(e), that nobody can read or trust to survive a library update. Error reporting should go through the documented Firebase Crashlytics API instead. Exceptions must still reach both Crashlytics and App Center.

In PunchFragment, the catch around refreshContent() prints the stack trace, then calls d.e.b.n.i.a().b(e), then passes the exception to Crashes.trackError. The same three-step pattern appears in many other classes. Some call the full path; others import d.e.b.n.i and call i.a().b(e). The meaning of that name is unclear, and it is probably fragile across dependency bumps. The fix is to use FirebaseCrashlytics.getInstance().recordException(e) and add the import where it is missing. In the classes that import d.e.b.n.i, that import gets swapped out.

I could wrap both reporters in one shared helper. I keep the calls inline so each change stays a direct one-for-one replacement next to the existing Crashes.trackError. printStackTrace and the App Center call stay exactly as they are. I also need to search the project for any leftover d.e.b.n.i references.

A test should force the refreshContent failure path and check two things. The exception must reach both reporters, and the fragment must not crash.